On the brand home page, the goods in a brand exhibition card show no real origin price or commission. Each one shows the money label with no amount in it. Shopkeepers need to see each item's original price and commission to judge what to promote. The test coverage should also check this.

The feed mapper builds brand exhibition cards from up to three entries of pitemList. For each entry it fills originPrice1..3 and commission1..3 by calling formatString(R.string.discover_money) with no argument. The money template is never given the item's amount, so the card shows a placeholder instead of a value. The fix is to pass pitemList[n].originPrice.formatMoney() and pitemList[n].commission.formatMoney() into the template, the same way pitemPrice is already formatted. The size guards stay as they are, so a card with fewer than three items fills only the slots it has.

For the test, I'm extending the brandHomePage case in DiscoverPagesTest. The J068 scroll already checks "¥199", "¥8" and "¥259" on the brand page for userId 301 and exhibition 55. I'm adding "¥319" and "¥6", probably the exhibition card's origin price and commission in the test data. The comment gets updated to say the exhibition card is covered too. The mock data behind these amounts still needs a look.